Several console UI test classes each carry their own hand-written copy of the code that posts a WAR to the console's artifact upload form and reads back the stored file id. The copies have drifted apart, using different boundaries, filenames and part headers, and each class works out the console's base URL on its own. I want one shared way for these tests to upload a file and get its id, so that a change to the upload protocol is made once. The tests should set up their data and behave exactly as they do now.

Right now this test class keeps a static base field, derived in setUp by stripping the fragment from the driver's current URL after open(""). The artifact helper opens an HttpURLConnection to base plus "artifactUpload.form", writes a multipart body with boundary B and filename x.war, then reads the first response line, drops three characters and trims to get the artifact id. That id goes into the props map passed to addVersionedItem. DashboardTest's deploy helper has almost the same code inline, and ServerPageTest has its own upload method with a different boundary and an extra Content-Type part header. They are three copies of one protocol.

I'm putting one protected static uploadFile(byte[]) on ConsoleTest, which every one of these classes extends. It should keep the body and response parsing this class and DashboardTest already use: boundary B, a single "file" part with no part Content-Type header, and the first line minus three characters. It needs a base URL. I'll have it read a base field from ConsoleTest. I still need to check that ConsoleTest has such a field and sets it before any @BeforeClass in a subclass runs an upload. If it doesn't, I have to add it. Doing so also lets this class drop its own base field and the line that computes it. I'd rather not pass base as a parameter, because then every caller keeps computing it. The fixed filename should be fine as long as the server only keys on the part name, but that is worth confirming. ServerPageTest's extra Content-Type header goes away, which also needs confirming against the server.

In this file, artifact() becomes a call to uploadFile with the WAR's bytes. The HttpURLConnection, URL, OutputStream and Scanner imports, and the base field, are no longer used. Files and StandardCharsets are still needed. The existing tests should pin this down: if the shared helper posts or parses wrongly, addVersionedItem gets a bad artifact id and the deployment tests fail in setup.